The write-feedback screen does not line up with its `SearchBarBinding` layout binding. It reaches for a status-bar view, a `clickHandler` property and a `searchEdit` field under names the binding probably no longer exposes, so the screen cannot build or work. Users need to be able to submit feedback again.

Today `initView` passes `binding.statusBarLayout` to `immersiveDark` and assigns `binding.clickHandler = this`. The submit branch reads `binding.searchEdit.text` and hands it to `vm.sendFeedback`. Other screens sharing this binding style now go through explicit setters and renamed views (for example `setClickHandler`, `setClickListener`, `container`, `recyclerView`). So `SearchBarBinding` most likely names its members `layout`, `childSearch` and a `setOnClickListener` setter. I still need to confirm that against the class. I will call the setter rather than write to a field. That matches what the other activities do, and it goes through the binding's own update path. Renaming the binding to fit the old names would touch shared generated types, so I won't do that.

The submit logic stays as it is. The activity finishes with `RESULT_OK` only when the callback reports success. On failure it stays open and keeps the typed text. A test should check two things: the text sent comes from `childSearch`, and a failed send does not finish the screen.